The fixed-assets screen no longer builds against the rest of the project. The project is moving to the newer SmartRefreshLayout package, and the presenter's subscription method and fields have changed. This activity still uses the old refresh package, overrides listener methods with unclear names, and calls presenter members that are being replaced. The image preview also depends on an odd helper whose purpose is unclear.

The screen should compile again and behave as before. Pull-to-refresh reloads from page 1, load-more appends the next page, expanding a group loads its children, and tapping an image shows the preview.

Right now the activity imports SmartRefreshLayout and its two listener interfaces from the com.scwang.smartrefresh.layout package. The anonymous listeners override a method called a(). The refresh handler sets page to 1 and the load-more handler increments page, and the comments say onSuccessful uses that to decide between clearing and appending. Both requestList and the group-expand handler call goodsPresenter.addSubscription, passing the presenter's dataManager field cast to DataManager and its view field cast to LoadingView. onSrc builds an AuthenticatedUrl with a second argument from p0_2.e(), imported from androidx.appcompat.widget. What that value is, is unclear.

The sibling activities, such as InCheckActivity, FixedActivity and InviteActivity, are switching to com.scwang.smart.refresh.layout in the same pass. In that package the listeners declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so an override named a() no longer implements anything. Those siblings also call subscribeObservable on their presenters, reading the details and info fields. The old names here will probably stop resolving once the presenter base is aligned. This file has to follow, or the build breaks.

This activity already registers its listeners through setOnRefreshListener and setOnLoadMoreListener, so I only swap the imports to the new package, add the RefreshLayout import, and rename the overridden methods. The RefreshLayout parameter goes unused, because the handlers only touch page and call requestList, as they do now. Unlike InCheckActivity and InviteActivity, these handlers do not finish the refresh themselves. I keep it that way. I still need to check that whatever onSuccessful calls to end the refresh or load-more exists under the new API's names, as the FixedActivity sibling now uses finishRefresh and finishLoadMore.

For the presenter calls, I rename addSubscription to subscribeObservable, dataManager to details, and view to info, matching the other activities. The DataManager and LoadingView casts stay. So do the arguments: fixedCapital(pageSize, page, null) for the list, and fixedCapitalList(1000, 1, name) for a group's children, so one reply still carries the group's whole child list.

For the image, I drop the p0_2 import and pass BaseListAdapter.defaultOptions to AuthenticatedUrl instead. That gives the call a named, shared value rather than a helper whose purpose is unclear. I need to confirm that defaultOptions provides what AuthenticatedUrl expects as its second argument, so authenticated images still load. The visibility handling after the load is unchanged.

Edge cases are mostly about keeping the paging semantics intact. A refresh must always land on page 1, so the list is cleared rather than duplicated, and a load-more after page 2 must request page 3. The group expansion should still fire only on the path that requests children, and return true.

A test should pin down four things. Triggering the refresh listener sets page to 1 and issues fixedCapital with the current pageSize. Triggering load-more increments page before requesting. Expanding a group requests fixedCapitalList(1000, 1, name) with that group's name. onSrc makes the preview view visible. At minimum, the module must compile against the new refresh package and the renamed presenter members.